In the goods list adapter, the code that shows and hides the left and right product slots in each two-column row calls setVisibility with bare integers, 0 and 4. Comments are needed to explain what those numbers mean, which makes the code fragile and hard to read. Replace the magic numbers with the named Android visibility constants so the intent is plain from the code. Keep the behaviour exactly as it is: a present item is made visible, and a missing item's slot becomes invisible but keeps its space so the other item stays in its column.

In getView, each row holds up to two goods, goodsLeft and goodsRight. When one is present, its container and child views (llLeftGoods or llRightGoods, the picture ImageView, the name, mark and std TextViews, and the current and previous price TextViews) are all set visible. The reason is that a recycled convertView may have had that slot hidden for an earlier row. When one is missing, the same seven views are hidden. The code does this with setVisibility(0) and setVisibility(4), and comments above the left-hand blocks explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The right-hand else branch has no such comment, only Log.e calls, so a reader sees a raw 4 with no explanation.

Nothing is broken at runtime. The problem is readability and upkeep. Bare integers depend on the reader knowing Android's constant values. They also make it easy for someone to "fix" a 4 into an 8 (GONE) without noticing. That would change the layout: the remaining item would stretch across the row instead of staying in its own column. Using View.VISIBLE and View.INVISIBLE turns the intent into code. The comments then only need to say why, not translate the numbers.

I'm using the View constants instead of defining local constants or a helper. The framework constants are the standard ones, and static analysis can check them against setVisibility's allowed values. A helper that sets all seven views at once would also cut the repetition. That is a larger refactor, though, and it goes beyond replacing the literals, so I'm leaving the structure as it is. I need to make sure View is imported in this file. It probably is already, since an adapter's getView works with View, but it needs a look before compiling.

For the comments, I'll drop the "0 is View.VISIBLE" and "4 is View.INVISIBLE" glosses and keep the explanations of purpose. One explains that the visible branch restores a slot a recycled row may have hidden. The other explains that INVISIBLE, not GONE, keeps the empty slot's space. The Log.e lines in the right-hand else branch are not part of this task and stay as they are.

The edge cases are the same as before, because the values are identical. A row whose right item is null, which is typically the last row with an odd item count, shows an invisible but space-holding right slot. A later recycled row that has both items restores both slots to visible. I'll check that every literal in both branches for both sides is replaced, so no stray 0 or 4 is left for a later reader to wonder about. Other files in the project may use the same pattern and deserve the same treatment, but I would confirm that separately.

A test should confirm the behaviour stays the same. With an odd-sized goods list, the final row's right container and its children report INVISIBLE (not GONE), and the left ones report VISIBLE. Recycling that convertView for a full row should then leave all fourteen views VISIBLE. A mirrored case with a null left item should check the left side in the same way.